Two editing screens show stale values. When I tap the working-hours line for a day, the hours editor always starts at 1 instead of the hours already recorded (for example 10), so I have to retype the number I meant to adjust. After I rename a user, the list shows the new name. But if I open the rename screen for that user again, it offers the old name. The editors should start from what is actually stored, so that repeated edits behave the same as the first one.

In massageWorkActivity, the FORWORK_SET and OVERWORK_SET branch hard-codes ev_hours to "1", while the day branch fills ev_day from gday. The activity already receives the current value, probably as cNum. The fix is to seed ev_hours from cNum rather than the literal. A test should tap tv_fortime when it reads "上钟时间：10.0小时", open massageWorkActivity, and assert that ev_hours holds "10". The value comes through as the string the caller formats, so the test pins the exact "10" text and not "10.0". That formatting is set by the caller and still needs a look there.

The rename problem is in the MASSAGE_MOD_USER broadcast receiver in MsgMainActivity. It reloads mMenuList from CustomDefineUser.getUserListItem() and resets the adapter, but leaves mUserList alone. My reading is that opening the rename screen takes the current name from mUserList, so the displayed list is fresh while the data used for the next edit stays old. Adding a separate reload elsewhere would spread the refresh around. Assigning both fields from the same call in the receiver keeps them in step with one source. I still need to check that nothing else relies on mUserList keeping its old contents.

For the rename test, I pull the row-click-and-open steps into a small helper, since the test now opens the screen twice. After the first rename to 张三, the test reopens row 0 and expects ev_username to show 张三, then renames to 王五 and expects row(0) to show 王五. That proves the second edit works from the current data and that the list refreshes again.